Several fields on MainActivity have names that say the wrong thing. The flag that records whether the user has an active subscription is called pendingPurchaseFlow. The three coin amounts for the coins_1, coins_2 and coins_3 packs are called pendingCount, selectedIndex and retryCount. This makes the unlock listener, where photos are unlocked for coins, hard to read. Its checks look like they are about an in-progress purchase rather than a subscription, and its price labels look like they show counters. The fields should be renamed to match what they hold, with no change in behaviour.

In the photo unlock click listener, two places decide what to do based on `mainActivity.pendingPurchaseFlow`. The first decides whether a user without enough coins gets the purchase dialog. The second decides whether `cost` is subtracted from `appData` and saved through `dataStore`. Elsewhere, the billing callback that logs "User subscription status:" is where that flag becomes true, after it acknowledges a subscription purchase. So the value means "subscription active", not "a purchase flow is pending". The dialog's three point labels read `pendingCount`, `selectedIndex` and `retryCount`. The startup callback fills those fields from the remote config keys `iapCoinsLevel1`, `iapCoinsLevel2` and `iapCoinsLevel3`, with defaults of 10000, 50000 and 100000. The names are simply wrong. A reader, or I, could easily attach a real counter or an index to one of these fields by mistake.

My plan is a straight rename. `pendingPurchaseFlow` becomes `subscriptionActive`, and the three coin fields become `coinsLevel1`, `coinsLevel2` and `coinsLevel3`, so each number follows its config key and product id. I am not adding a getter or a wrapper object. Every reader already uses the public field directly, and a rename keeps the behaviour exactly the same, which is the point. The startup callback has other misnamed fields on the same activity, fed from `storeProfiles`, `invitationRegularPrice` and `invitationVipPrice`. Those become `profilesStored`, `regularInvitationPrice` and `vipInvitationPrice`. Their comment about `storeProfiles` reading as 1 gets the new name too.

This is a field rename on MainActivity, so every reference has to move in the same step, or the build breaks. I know of these so far:
- the two checks and three labels in this listener
- the accept-dialog listener that calls `showOffer` only when the flag is false
- the observer that shows `dialog_sub_coins` in place of the coin count
- the billing callback that sets and logs the flag
- the startup callback that assigns the config values.

There are probably more readers. I need to search the whole project for each old name before I finish, not just these files.

I have to be careful not to change any logic along the way. Both conditions keep their negation, and the first keeps its `getCoins() - cost < 0` comparison. The labels keep the same `NumberFormat` formatting of the same values. The comment above the deduction still says "pending purchase flow". It now disagrees with the field name, so that wording needs a look, and it should probably say subscription instead. There is also a comment that the listener throws when the adapter has no fragment. That is separate from this task, and I am leaving it alone here.

The unlock path has no real new behaviour to test. The useful check is that the project compiles and no old names are left. A small test would pin the mapping: with the config returning distinct values for the three `iapCoinsLevel` keys, each value should land in the matching `coinsLevel` field and show on the matching price row. A second test would set `subscriptionActive`, run the unlock path, and check that the coin balance and the purchase-dialog decision behave exactly as they did before under the old name.